In ActionDispatcher, the lazily created pending stack, used when a delegating node has two or more matching delegates, is typed as RectUtils, which is a rectangle helper and not a growable collection. The stack should use a proper growable vector type so the code reads correctly and keeps its meaning.

The semantics walk keeps a lazily created pending stack of ModifierNode entries, starting with room for 16, but it is declared and built as RectUtils<ModifierNode>. By its name, RectUtils is a rectangle helper, so using it as a node stack is probably a wrong import that happened to resolve. The loop clearly needs push and pop behaviour: once a second matching delegate appears, the first one, still held in current, goes onto the stack too. MutableVector from app.vector is the growable container that fits this, and it takes an array of nulls in the same way.

The fix changes the import and the two places that use the name. The lazy null check, the starting capacity of 16 and the rule that the stack is created only for a second match all stay the same. I still need to check that nothing else in this file uses RectUtils before I drop that import, and that the push and pop calls used later in the loop exist on MutableVector. A test should build a delegating node with three or more matching delegates and confirm that every one of them contributes to the merged semantics config.